Several activities and controllers still carry meaningless or misleading local names. Examples are callback parameters like `aBoolean`, `b`, `i`, `i1` and `o`, a request object called `fObj`, and dialog button views named `btnCancelTop` and `btnCancelBottom` even though neither button cancels anything. The same success dialog is written with different names in different screens. Readers have to trace each variable to learn what it holds, and the "cancel" names actively mislead. The goal is to rename these so each name says what the value is, with no change in behaviour, and to use the same names across the screens that share these patterns.

In `EventAdditionalInfoActivity`, `registerEvent()` gets an `EventRegisterRequest.ParticipantList` from `mController.getEventRegisterRequest()` and stores it in a local called `fObj`. It logs it as JSON and posts it to `C.URL.App.REGISTER_EVENT`. The result callback takes `Boolean aBoolean` and branches on it before parsing `EventRegistrationResp`. The coupon validation call uses the same callback shape. `onPaymentResult(boolean b, int i, int i1, Object o)` shows the success dialog when `b` is true and otherwise casts `o` to `String` for `MDialog.Message`. The success dialog itself wires `dialog_btnTop` and `dialog_btnBottom` into variables named `btnCancelTop` and `btnCancelBottom`. Those buttons are labelled "buy merchandise" and "more events", so the "cancel" naming is simply wrong.

The names appear to have come from accepted defaults and never been revisited, and they add to the reading cost. I rename `fObj` to `participantList` to match its type. `aBoolean` becomes `status` in both `OnResult` overrides. The payment callback parameters become `isSuccess`, `requestCode`, `resultCode` and `object`. The dialog buttons become `btnTop` and `btnBottom`, which matches the existing `llTop` and `llBottom` and the `dialog_btnTop`/`dialog_btnBottom` resource ids.

I want one vocabulary across the project rather than a local fix per file. So the same renames go into the sibling screens. `ReferralActivity`, `VirtualRunDetailsActivity` and `EventDetailsActivity` get `status` in their `OnResult` overrides. The `OnResult` override in `WorkOutCategoryCtrl` currently uses `isCurrentThread`, `handler` and `ex`; those become `status`, `geeksone` and `exception`. `RegisterActivity` already uses `status` in its lambda, which confirms the choice. `VirtualRunAdditionalInfoActivity` builds the same success dialog with `dialog_title_1`, `ll1` and friends, so it gets `btnTop`, `llTop`, `btnBottom` and `llBottom`. While I'm doing this I fix a few other unclear names. `flag` in `WorkoutHistoryCtrl.calculateLevel` becomes `hasSession`. The typo `rlPasue` in `WorkOutCtrl` becomes `rlPause`. `RegisterCtrl.getLoginRequest()` returns a `RegisterRequest`, so it becomes `getRegisterRequest()`, and I need to check every caller of it.

The constraints are simple. Parameter names in an override don't affect the signature, so the `OnResultListener` and `CustomP...` interface implementations still bind. Local and field renames have to be complete within their scope. For `rlPasue`, that means every read and write in `WorkOutCtrl`, and I should check whether any subclass or other file reaches that package-visible field. The method rename on `RegisterCtrl` is the only change that crosses a file boundary, so a compile across the module catches any missed reference.

There are a few edge cases. I must not rename anything reflected or serialized. `participantList` is only a local passed to Gson and the request body, so its field names and the JSON stay the same. The `(String) object` cast and the `status` branching keep their current behaviour, including any null handling. I won't tidy that here, because this work is purely about naming.

No behaviour changes, so the useful check is that the build compiles and the existing flows behave as before. Registering an event should log the same JSON and show the success dialog with the merchandise and more-events buttons. A failed payment should still show the error message. The workout pause overlay should still toggle. The distance-left fields should still show "  -  " without a session.